When a signed-in user posts a scene comment before their account details have been stored, posting goes wrong. The local customer record is empty, so building the new comment fails. When the scene had no comments before, the "no comments" placeholder also stays in the list next to the new comment. The comment should appear, even anonymously, as the only entry.

After a successful post, the view model builds a SceneCommentItemBean locally and puts it at the front of `list`. It does not reload the comments. The name and nickname come from `LocalRepository.getInstance().getCustomer().getNickname()`. If the customer has not been saved yet, that call dereferences null. Also, when the scene had no comments, the list probably holds a single EmptyViewModel row. Inserting at index 0 leaves that placeholder under the new comment.

I'll read the customer once into a local variable and use a null nickname when it is missing. For anonymous comments the name probably isn't shown anyway, though the item view model's handling of a null name still needs a look. Before inserting, I'll drop the first entry if it is an EmptyViewModel. A test should sign in with no stored user info, post an anonymous comment on a scene with no comments, and wait for the server count to reach one. It should then check that the list has exactly one SceneCommentItemViewModel with the posted content.